On the page fragment, the button that opens the store's update page and the button that opens the lenses catalogue ignore the page's state. They should appear only on an out-of-date version's page and on pages offering the catalogue, respectively. An ordinary loaded page should show neither.

Today FragmentPageBinding stores its variables, but executeBindings only clears mDirtyFlags under the lock and does nothing else. So setting loading or showWeb never reaches the views, and retryButton and closeButton keep whatever visibility they start with. The fix is to snapshot the dirty flags inside the synchronized block and then apply them outside it. When the flags covering loading are dirty (mask 0x5), retryButton becomes VISIBLE or GONE from loading. When the flags covering showWeb are dirty (mask 0x6), closeButton follows showWeb the same way. The shared bit is probably the invalidate-all flag, so the first bind sets both buttons. I should still confirm that the setters raise the matching bits. I also want to correct the class comment, which now says no binding expression is known.

Tests should check two things. First, a plain loaded page leaves both buttons GONE. Second, on the APP_VERSION_UPDATE page the retry button is actually visible and tappable. performClick fires even on a hidden view, so the store-listing test should switch to a real touch through SignedInHome.touch.